The camera activity exposes its internal state publicly: the camera handle, surface view, capture button, picture rotation, surface-ready flag and no-camera dialog. Any class can read or change them. They should be encapsulated so only the activity manages its own camera lifecycle and state.

Right now CameraDemoActivity declares camera, surfaceView, captureButton, rotation, surfaceReady and noCameraDialog as public fields. The activity is the surface holder callback and click listener, so it should be the only thing that opens the camera, tracks whether the surface is ready, and knows how far the saved picture must be turned clockwise. Leaving these public lets outside code change them in the middle of the lifecycle. I am making all six private and leaving DEFAULT_RESULT_CODE public, since it is a constant other code may use to read the result.

Before I narrow access, I need to search the project for anything that reads or writes these fields from outside the activity, including other activities and tests. The new tests probably follow the style of the other activity tests, which go through views, dialogs, Robolectric shadows and ReflectionHelpers, but also read activity fields such as binding and cameraSource directly. If a test for this activity relies on the fields, I will switch it to the same approach. Behaviour does not change, so the existing tests only need to compile and pass.